In the contacts-permission handling of UiFactoryInit, the READ_CONTACTS branches for both permanently denied and rationale cases still resolve their four strings through the old getString helper. Other code has moved to getString2. These branches should use the same lookup so everything resolves strings consistently and builds cleanly.

Right now, when a READ_CONTACTS denial comes in, both the permanently-denied path and the rationale path make four getString calls on numeric resource ids, and the results go unused. Every other denial routes to presenter.showPermanentlyDeniedDialog or presenter.showRationaleDialog. Elsewhere in the project, for example in ShareLinks, bare getString calls are being replaced with getString2, so the old helper is probably going away or no longer resolves here. I'll switch all eight calls to getString2 and keep the same ids and the same branch structure. I won't restructure the branches or wire the strings into a dialog, because that would change behaviour.

I still need to check that getString2 is imported or reachable from this class, the way app.core.getString2 is imported in the notification code. I also need to confirm it accepts a bare id with no format arguments. It would help to have a test checking that a READ_CONTACTS denial shows neither dialog and that other denials still call the presenter.